The scene-position state returned by getCurrentSceneInfo exposes the current scene's index under the vague name currentIndex. Readers cannot tell whether it is a scene, clip, keyframe or timeline index. This matters because the sticker, PiP and text tools constantly mix that value with other scene indexes, such as the stored sceneIndex in the undo commands. The field should have a name that plainly says it is the current scene's index, and every caller should use it. No behaviour should change.

Every tool here reads the current scene through sceneProvider.getCurrentSceneInfo().currentIndex.get(). In this handler that happens when building the image sticker clip, when setting keyframes on a template clip, when placing a new sticker, and in pickStickerCenter. The value goes straight into buildSceneItem and the scene-editor calls, so it is a scene index. The name currentIndex hides that. The confusion is real: PiPPositionCommand and PiPAttributeCommand apply the edit to a stored sceneIndex but mark the current scene modified, and they need a comment to explain the two can differ. A name that says "scene" makes that contrast readable without extra comments.

I am renaming the field on the state object to sceneIndex, not adding a getter or alias beside it. Two names for the same value would keep the ambiguity alive, and a plain rename makes the compiler point out every stale use. That means the state class itself and every caller have to move together. Beyond this handler, that covers the PiP commands, PiPTrimListener, PipClipController and TextToolEditor, plus probably other places I still need to search for.

The one edge to preserve is in pickStickerCenter. It uses safe calls on a possibly null scene info and falls back to 0, so the renamed access must keep that same null handling. The other call sites dereference directly, and they should stay that way. There is no logic change, so the main check is that everything compiles. Beyond that, a test should confirm that a newly added sticker still lands in, and spans, the scene that is currently selected.